Several local names in the answer-key activity are misspelled or misleading, and this makes the code harder to read and maintain. The variable for the user's selected radio button is named with the misspelling "choosed". The listener behind the "do you like this app?" dialog reads as "do you link this app". The listener behind the feedback/email dialog is named as though it belonged to the "like this app" dialog. These names should be corrected so that each one says what the thing is. The screen must look and behave exactly as it does today.

In the method that binds a question in the answer key, an answered question gets two radio buttons. One is found by a binary search of SimuladoBase.respostas on the correct answer and goes into correctAnswerRadioButton. The other is found the same way on the user's entry in historicoItem.getRespostasEscolhidas() and goes into choosedAnswerRadioButton. That second button gets a background of correctColor or wrongColor, its id is checked in radioGroup, and its text colour is set to primaryTextColor. The only thing wrong here is the non-word "choosed". The natural name is chosenAnswerRadioButton, which pairs with correctAnswerRadioButton.

In showDoYouLikeThisAppDialog the click listener is called doYouLinkThisAppDialogListener. That is a typo for "Like", and the method name, the string resources (do_you_like_this_app_GOOD/_BAD) and setFalseToShowDoYouLikeThisAppDialog all say "like". In showFeedbackAppDialog the listener is called listenerYouLikeThisApp. That name is misleading: it handles the send-email and cancel buttons of the feedback dialog, not the like dialog. Naming it after its own dialog, feedbackAppDialogListener, stops a reader from thinking the two listeners are shared or related.

I could leave these as they are or add comments, but renaming is cheaper and does more good. All three are locals or lambda variables inside one method each, so nothing outside these methods can refer to them and no signature changes. I won't touch the Portuguese names such as historicoItem and respostas, or the Portuguese comments. They are consistent project vocabulary, not mistakes, and translating them would only add churn. The same naming cleanup is going on in sibling activities in the same pass (goToPreviewQuestion becomes goToPreviousQuestion in the base class, cryptic names like transl and iconA become descriptive ones), so the answer key fits that effort.

The edge cases are all about being mechanical and complete. Every use of each name must be renamed together. The chosen button is referenced in both the correct branch and the wrong branch and again after the if/else for the text colour. The like listener is passed to both setPositiveButton and setNegativeButton, and so is the feedback listener. Missing any one of these fails to compile, so the compiler gives a full check. The new names must not shadow anything. The lambdas' own parameters are dialog and which, and neither new name clashes with the local `dialog` built from the AlertDialog.Builder.

Nothing else needs to change with this file. No resources, layouts or other classes refer to these locals. The colour handling, the setEnabledAllAnswerButtons(false) lock, the subtitle format with index + 1 and capacidade + 1, and the switch branches in both listeners stay the same.

A test can only pin down behaviour, since names are invisible at runtime. For an answered-correctly question, the chosen button should have correctColor and be checked, and the subtitle should carry the "você acertou" string. For a wrong answer, the chosen button should have wrongColor and the correct one correctColor, with the chosen button checked. The like dialog's negative button should still turn off future prompts. The feedback dialog's positive button should still open the email form. A clean build plus these checks shows that behaviour is unchanged.